Our paged list fragments, including the shipping address list, have to cast the list view model's adapter to its concrete adapter class every time they read or change the list. These casts clutter the load-more code, and a wrong cast only fails at runtime. Please let each list view model give back its own adapter type, so that callers can use `getValues()` and the notify methods without casting. The shipping address list, the rice delivery buy, search and history screens should all read cleanly. Paging and refresh behaviour must not change at all.

The load-more routine in this fragment works out `pageNum` from the page number stored in `vmAddressList` and the number of items the adapter holds modulo `pageSize`. In `onSuccess` it removes the partial last page from the adapter's values, calls `notifyItemRangeRemoved`, appends `data.data`, calls `notifyItemRangeInserted`, pushes the new size into `sizeLiveData` and stores the page number. In the finish callback it refreshes rows from `(pageNum - 1) * pageSize` to the end. Every one of these adapter accesses is written as `((ShippingAddressListAdapter) vmAddressList.getAdapter())`. The same pattern repeats with `ShopGoodsAdapter` and `StoreInfoAdapter` in the rice delivery fragments.

The casts are there because `getAdapter()` probably returns a general adapter type that has no `getValues()`. Each caller therefore restates a type the view model already knows. That is noisy, and a mismatch only shows up as a `ClassCastException` at runtime. The fix belongs in the view model. Its adapter accessor should carry the concrete adapter type, most likely through a type parameter on the list view model class. Then `vmAddressList.getAdapter()` returns a `ShippingAddressListAdapter` directly, and a wrong pairing fails at compile time.

There is a cheaper option, and the history fragment already uses it: cast once into a local `StoreInfoAdapter adapter` and reuse it. That makes each call site shorter, but the unchecked cast is still there and every fragment has to repeat it. Typing the accessor removes the cast at its source. The history fragment then just assigns the result with no cast. I also need to update the comment there that says the adapter gets cast to `StoreInfoAdapter`.

Apart from the code in this file, I need to change the view model declarations that own these adapters. I also need to check that each fragment's view model is declared with the right adapter type, so that the shipping address, rice delivery buy, search and history screens all compile without casts. I still need to confirm that no other caller depends on `getAdapter()` returning the wider type. Any such caller should keep working, because the concrete adapter is a subtype. The page arithmetic and the order of the notify calls must stay exactly as they are. This is a typing cleanup, not a behaviour change.

Tests should pin down the paging behaviour described in the comments, so that the refactor provably changes nothing. With `pageSize` 10, 20 items on page 2 should request page 3. 23 items on page 3 should request page 3 again. An empty list on page 0 should request page 1. On success with 23 items, the last 3 should be dropped before the reloaded page is appended, and a full last page should drop nothing. `sizeLiveData` should equal the final item count. Beyond that, the fact that the project compiles with the casts gone is itself the main check that the view models now expose the right types.